In the push-message handling class, the numeric code read from a pushed sensor message is held in a variable called `battery`. The same name is used for the parameter of `getTanceqiName`. The value has nothing to do with battery level. It is the detector event code that decides between alarm and status and picks the display string. The misleading name makes the alarm and status branches hard to read and easy to misuse. The code should carry a name that says what it is. Behaviour must stay exactly the same.

The parser takes two characters at positions 4 to 6 of `contents[0]` and reads them with `Integer.parseInt`. If that throws `NumberFormatException`, it returns quietly. The result goes into a local called `battery`. From there the value drives everything. A value of 0, or 1 to 16, sets `TYPE.CALL_POLICE`. Values 29 to 35 and 37 to 40 set `TYPE.STATUS`, and only 29, 30 and 31 also post an `UpdateDeviceStateEvent` with the device and the value. Values 36 and 41 to 43 set `CALL_POLICE` again. Afterwards the value is passed to `getTanceqiName`, which maps each code to its `xnine_devicelist_record_tanceqi_*` string resource. Codes 17 to 28 and anything outside 0 to 43 get an empty string.

Nothing in that flow treats the number as a charge level. It is a detector ("tanceqi") event code, and the name `battery` is simply wrong. A reader scanning `battery >= 1 && battery <= 16` would think this checks a low-battery threshold. Someone changing the alarm ranges could draw the wrong conclusions. Elsewhere in the project, the record screen already calls the same two-character field `tanceqiCode` when it builds records from binary history. Using that name here keeps the two paths consistent.

I'm choosing a pure rename and leaving the structure alone. The long `||` chains and the 32-branch ladder in `getTanceqiName` invite a rewrite as a switch or a lookup table. Folding the separate `== 0` branch into the 1 to 16 range is also tempting. Any of those would change the shape of the code in a change that is meant to only clarify names. They would also make review harder, since every mapping would need checking again. Other files in the same sweep get renames only, such as `getLicense` to `getSmsCode`, `tmpone` and `tmptwo` to `armDelay` and `callPoliceDelay`, and `register` to `cmd`. So I keep this one to names too.

The edge cases stay exactly as they are. A non-numeric pair still returns with no effect. Codes 17 to 28 and values above 43 still leave `type` null. The existing comment already notes that in that case nothing more happens. `getTanceqiName(tanceqiCode)` is still called even when `type` is null, and its return value is still discarded at this call site. I won't touch that here. `UpdateDeviceStateEvent` still receives the raw integer, so subscribers see no difference.

`getTanceqiName` is public and static, so other classes probably call it. Renaming a parameter does not affect callers in Java, so no call sites need editing. The doc comment on the method already describes a "code" and stays accurate. I must rename every occurrence inside both methods, including the argument in the `UpdateDeviceStateEvent` constructor and the call to `getTanceqiName`. If any is missed, the build will fail, which is a useful check.

Since behaviour must not move, a test should pin down the mapping rather than the name. Code 0, code 16, and codes 36 and 41 to 43 should yield `CALL_POLICE`. Codes 29 to 31 should yield `STATUS` and post an `UpdateDeviceStateEvent` carrying the same integer. Codes 32 to 35 and 37 to 40 should yield `STATUS` with no event. Codes 17 and 28 should leave the type null and produce an empty title. A non-numeric pair should return early. For `getTanceqiName`, a spot check of a few codes against their resource IDs, plus an out-of-range value returning "", would confirm the ladder is unchanged.